The video screen can't show a camera's frames. The password it reads from the launching intent always comes back empty, and its resolution tables hold no sizes. The screen should get the user's real password and know the supported frame sizes, so that opening a usable camera plays its video.

Right now ShowVideo reads its password with b.getString(""), so it never picks up the value callers pass under "pwd". The same empty key shows up in ShopListActivity, both where it reads and where it forwards to CameraListActivity. The password therefore gets lost along the whole chain. The wight and height arrays are also empty, so any lookup of a frame size by index has nothing to return. That probably breaks decoding or image sizing.

I'll use "pwd" as the key everywhere, since the tests already build intents with that name. I'll fill the two arrays as parallel tables: 160x120, 176x144, 320x240, 352x288, 640x480, 720x288 and 720x576. Both need seven entries in the same order so each index gives a matching pair. Indexing by the server's reported resolution code is probably how they're used, but I still need to check the lookup sites. A test should open ShowVideo from a camera list and wait for the image view to show the camera's colour. It should also confirm the forwarded intent carries "pwd".